Most of the desktop app's startup and main-window behaviour cannot be tested. This includes the single-instance lock, saving window size and placement, tracking the floating size, leaving full screen when the player closes, the timed close, and the self-test exit paths. All of it lives inside `main` and inside lambdas in the window composition, so a test can only reach it by launching the whole app. I want the same behaviour, reachable from ordinary tests without a real window or process. That way regressions in window-state saving and the instance lock are caught. A failing update self-test should also close with its own exit code.

Right now `main` opens `kijkdoos.lock` in `AppDirs.data` inline. It calls `tryLock` on a `FileChannel` and closes the channel only when `tryLock` returns null, then shows a Swing dialog. In `runMainWindow` the remembered floating size is a delegated `var`. `saveWindow` is a local function that closes over it, the window state and `fullscreenControl`. The `snapshotFlow` collector, the `onPlayer` effect, the `closeAfter` `delay`, the key handler (`nav::handleKey`) and the dispose block are all anonymous lambdas. None of this has a name a test can call, and the local `saveWindow` cannot exist outside the composition at all.

So I pull each piece out as an `internal` top-level function and keep its behaviour. `lockInstance(dir)` takes the directory as a parameter, so a test can point it at a temp folder instead of `AppDirs.data`. It returns the `FileLock` or null, closing the channel itself with `?: run { channel.close(); null }`. The caller in `main` then only handles the null case. `saveWindow` takes `WindowState`, `FullscreenController` and a `MutableState<DpSize>` and reads `floating.value`. To pass the floating size around I turn it from a `by` delegate into a plain `remember { mutableStateOf(...) }`. That is why the `getValue`/`setValue` imports go, and `MutableState` and `WindowState` come in.

The effects become one-line calls into named suspend functions. `watchWindowPlacement` handles placement tracking. `releaseFullscreenIfNotPlayer` handles the player rule. `closeAfterDelay` and `runSelfTestThenExit` handle the two timed exits. They get the `ApplicationScope` as `app = this` so they can call `exitApplication` themselves. This means `snapshotFlow` and `delay` are no longer used here, so those imports go too. For key handling and disposal I use small objects, `EscapeKeyHandler(nav)` and `FullscreenDetacher(fullscreenControl)`, instead of lambdas. That gives tests a concrete thing to construct and invoke. The key handler is `remember(nav)`-ed so it is not rebuilt on every recomposition. I prefer these to a wrapper class around the whole window because they keep the composition readable and each rule stays individually testable.

The rules themselves must not drift. Only sizes seen while placement is `Floating` and full screen is inactive update `floating`. Leaving the player while full screen is active turns full screen off. `closeAfter` is in seconds and saves before exiting. The self-test path saves and exits through the same route as a normal close. `SavedWindow.toSave` returning null still means nothing is written. For the update self-test I add `stopZelftestOnExit(app)` before `Updater.wachtOpZelftest()` so that a failing test closes the window with its own exit code. How that exit code is reported probably needs checking against the updater.

Two smaller call sites move with this. In `vlcSelfTest` the stats call goes through `fetchVlcStats(engine)` inside the same 10-second `withTimeoutOrNull`. In `snapshotMain` the fallback guide `Tile` is built without a separate `streamId`, because the tile's id now serves as the stream id. That probably follows a `Tile` constructor change elsewhere, so its other call sites need a look.

Tests should pin down several things. `lockInstance` on a fresh temp dir creates `kijkdoos.lock` and returns a non-null lock. `saveWindow` writes `Repo.lastWindow` from the floating size rather than a maximized size, and leaves it untouched when `toSave` yields null. The placement watcher ignores non-floating and full-screen sizes. The fullscreen release fires only off the player and only when full screen is active. The escape handler and detacher do what the old lambdas did.